In SmsVerifyView's submit path, the local that carries the user's save-card choice is called `need`. That name says nothing about what it holds, which makes it easy to misread what gets passed to `payService.submitPay`. Rename it so the code reads clearly, with no change in behaviour.

Right now the submit step builds a string called `need` and passes it to `payService.submitPay` together with the card id, card type and collected form values. It is set to "yes" when `saveCardCheckBox` is null. Otherwise it is "yes" or "no" depending on whether the checkbox is checked. The value is clearly the save-card flag, but `need` hides that. Anyone reading the call has to trace back through the branch to see what the third argument means.

Renaming the local to `saveCard` is enough. It matches the checkbox name and makes the argument to `submitPay` self-describing. I considered going further, for example collapsing the if/else into a single expression, but that would mix logic edits into what should be a pure rename. So I'm keeping the null-checkbox default of "yes" and the "yes"/"no" strings exactly as they are. No caller or signature changes. Tests don't need to change, though an existing check that null means "yes" and unchecked means "no" would still apply.